The credit card form's focus handling is broken. When the card number, expiry date or CVV field loses focus, the form should send the matching "unfocused" event (number, expire date or CVV) so validation and feedback can run. Today those listeners read the focus information as the wrong type, so the callbacks probably fail instead of reporting focus loss, and fields are never checked when the user moves away. The listeners should accept the focus state that the focus-change callback actually delivers. The rule stays the same: report only when neither the field nor any child holds focus, and report nothing on gaining focus.

Each of the three fields in `creditCardForm` has a remembered `Function1` built inside the composable: `numberFocusListener`, `dateFocusListener` and `cvvFocusListener`. Each wrapper casts its argument to `StateFlags` and passes it to a static helper: `creditCardForm$lambda$7$lambda$1`, `...$lambda$6$lambda$4` or `...$lambda$10$lambda$8`. The helper checks `isFocused()` and `hasFocus()`. When both are false it invokes `onUserInteraction` with `NumberUnfocused`, `ExpireDateUnfocused` or `CvvUnfocused`. Otherwise it only returns `Unit`.

The problem is the parameter type. These listeners are focus-change callbacks, so the object handed to `invoke` is probably a Compose `FocusState`, not a `StateFlags`. The cast inside each wrapper is unchecked until runtime, so the first focus change would fail before the helper ever runs. The unfocused events would then never reach the form logic. The fix is to type both the casts and the helper parameters as `FocusState` and import `androidx.compose.ui.focus.FocusState`.

Moving to `FocusState` also changes how the checks are written. `isFocused()` keeps its name from Java, but Kotlin's `hasFocus` property is reached as `getHasFocus()`. The condition becomes `!isFocused() && !getHasFocus()`, which keeps the documented rule: send the unfocused event only when neither the field nor any child holds focus, and send nothing on gaining focus. I considered adapting the `FocusState` into some `StateFlags`-shaped object so the helpers could stay as they are. That only adds a conversion layer around a value the helpers can read directly, so I am changing the types at the source instead.

The remembering pattern stays as it is: the `rememberedValue` lookup, the `updateRememberedValue` call and the `Function1` wrappers. Only the cast target changes, so recomposition behaviour should not move. The `Intrinsics.checkNotNullParameter(focusState, "it")` guard also stays. A null focus state still fails fast with the same message, which is fine because the callback should never pass null.

Edge cases lie in how the two flags combine. A field can lose direct focus while a child still holds it. In that state `isFocused()` is false and `getHasFocus()` is true, so no event fires, which is correct. The first call after composition, when the field is unfocused, also meets the condition and sends an unfocused event. That matches what the current code intends, so I leave it. I should look at how the form reducer treats an early unfocused event, because validation errors could appear before the user touches anything.

The contact info card has the same mistake. `onRecipientPhoneFocusChanged`, `onRecipientFirstNameFocusChanged` and `onRecipientLastNameFocusChanged` take `StateFlags`, and their remembered lambdas cast to it. They need the same switch to `FocusState`, and they only read `isFocused()`. Other screens that cast focus callbacks to `StateFlags` probably need the same fix, so I should search for that pattern. A test should drive each of the three card fields through three cases: gain focus, which sends no event; lose focus entirely, which sends the matching unfocused event; and focus moving to a child, which sends no event. It should also check that each event is the right singleton: `NumberUnfocused`, `ExpireDateUnfocused` or `CvvUnfocused`.